Static analysis is flagging redundant code across the Allure Jenkins plugin: single-use local variables, casts that are not needed, a pointless toString on an already-String value, and unused imports. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In AllureJobAction the build action pulls the parameter definitions into a local list only to call forEach on it once. I can iterate over parametersDefinition.getParameterDefinitions() directly. In getRequestParameterMap the loop variable gets converted with toString() into a new local name. Collections.list over getParameterNames probably already yields Strings, so the conversion is redundant and I can use the lambda parameter as the name. I still need to check that the StaplerRequest/servlet API in use returns Enumeration<String>, since with a raw Enumeration the lambda parameter would be Object and passing it to getParameterValues would not compile. The List import stays in use, because jobParameters is still declared as a List. I also need to check whether ParameterDefinition is still needed anywhere else in the file.

The same pass runs through the other classes. I am inlining one-shot locals in UploadResultsCallable, AllureJenkinsContext and AllureJenkinsUtils. I am dropping the casts to AllurePluginConfig and ItemGroup, and removing the ItemGroup and Job imports that no longer have any use. Everything here is behaviour-preserving, so the existing tests are enough. The only thing worth pinning down is that request parameters still end up in the map keyed by name with their first value, and with null when a name has no values.